The ads opt-out button in the linear list row picks one of three wordings using an unclear random helper, `e_2.b.c(3)`, from `Yd`, which is hard to read and trust. It should use the standard Kotlin random source, still choosing evenly among the three strings, and set the text in a consistent way.

Right now `AdsOptOutLinearViewHolder` casts `binding.firstView` to `ShparkleButton` and assigns `button.text` from a `when` over `e_2.b.c(3)`. Cases 0 and 1 map to the first two `dont_want_to_see_ads_button` strings and everything else maps to the third. The source of randomness is an unclear import, and nothing here tells me it is a plain uniform generator. `kotlin.random.Random.nextInt(3)` expresses the intent directly. It returns 0 to 2, so every branch stays reachable and the `else` covers the third wording. The click listener wiring is unchanged.

The sibling view holders for the relative opt-out row and the ad slot row do the same thing, using the same `e_2.b.c(3)` helper and `ShippingAddressRepository.instance.nextInt(3)` respectively. They should move to `Random.nextInt(3)` at the same time so all three behave alike. I'm also switching from assigning `text` to calling `setText(...)`, matching how other buttons are being updated. It probably has to be a method call on `ShparkleButton`, but I still need to check that class. A test can only check that the text is one of the three strings, unless the random source is injected or seeded.